The confirm dialog and the binding base classes it rests on no longer fit together. Button theming is split across three unrelated types with unclear names, the layout-resource contract is spelled one way in the base classes and another way in the settings and diagnose fragments, and the dialog depends on a flex-direction mapper and a logging helper from packages outside this feature. The dialog should build against one clear set of button themes (default, positive, negative), map its button styles to a row direction in one place, and share a single layout-resource contract with every binding dialog and fragment.

Right now ConfirmDialog declares buttonTheme with a type whose name, z0_2, is unclear, and defaults it to z0_2.v. In bindViews it compares that value against NegativeButtonTheme and PositiveButtonTheme, which come from two other packages. To lay out the button row it calls FlexDirectionMapper.toFlexDirection(buttonStyle) whenever buttonStyle is not 0. It supplies its layout by overriding a resLayout property. The fragments, though, override layoutRes, so the contract disagrees with itself and probably does not compile at all. A failure in show() goes through a logFailure extension.

The cause is the three-way split. Default, positive and negative are one choice, but today they live in three places, and no single type lists every value. So I am putting them in one small enum with DEFAULT, POSITIVE and NEGATIVE, next to the dialog, and hanging the style-to-direction mapping off its companion. That removes the z0_2 type and both theme imports. It also drops the dependency on the external flex mapper. The mapping sends styles 1 and 3 to FlexDirection.COLUMN and everything else to ROW. Since it is only reached when buttonStyle is not 0, style 0 never hits it. Styles 2 and 4 land on ROW, which matches the vertical divider the dialog draws for them. I set that divider by calling setDividerDrawable directly, not through property syntax. FlexboxLayout's divider getters are split by orientation, so the property form probably does not resolve. The three theme branches keep their behavior: negative restyles the primary button (a generated drawable for style 2, otherwise btn_login), positive restyles the secondary one (generated drawable for style 4), and default leaves the layout's backgrounds alone.

For the layout contract I am turning the abstract property into an abstract getLayoutRes() function, both in AnimatedBindingDialog and in BindingFragment. Their onCreateView methods then inflate from it. FragmentSettings and MicroDiagnoseFragment override it too, so every subclass agrees. Any other subclass still on resLayout or layoutRes needs a look and the same edit. In BindingFragment I also add an empty open initAction hook that runs after bindViews. Subclasses that need a post-bind step get a place for it, and it changes nothing for the rest. The ordering comments in both base classes stay correct.

The slide-in animation now uses DialogResizeListener and DialogAlphaListener as its listener and update listener. I still need to confirm both classes exist and take the dialog as their only constructor argument. The catch in show() falls back to printStackTrace, so the dialog stops depending on the logging helper's package. Swallowing the exception there still guards against a FragmentManager that has already saved its state.

A test should pin the direction mapping for styles 1 through 4 and an out-of-range value. It should check that a fresh ConfirmDialog reports the DEFAULT theme and returns dialog_fragment_def from getLayoutRes(). It should also check that a BindingFragment subclass runs initAction after setupListeners and bindViews.